ModulationLoadTask guards every lifecycle callback with a check on an opaque field, `K`, of ModulationsFragment. Nobody reading the task can tell what that guard tests. The task should state its intent plainly: stop work when the fragment is gone or being removed. The code then becomes readable and easier to trust, and callback behaviour stays the same.

In onPreExecute, doInBackground, onProgressUpdate and onPostExecute, the task first takes the fragment from fragmentRef. It bails out if the reference is null or if `fragment.K` is true. The null check covers the weak reference having been cleared. `K` is an unclear name for a boolean. From how it is used, it is probably the flag Fragment itself keeps for "being removed". I'll check that against the Fragment class in use before relying on it. If that holds, the public isRemoving() accessor reads the same state through the supported API instead of reaching into a field. I'd rather do that than rename the field or add a helper on ModulationsFragment.

Every guard should change the same way, so the four callbacks stay consistent. Only the reason for bailing out gets a clearer name. Related cleanup elsewhere in the project gives similar opaque calls readable names, such as the bottom-sheet peek height. A test should show that a fragment in the middle of removal makes each callback return early without touching the UI. A live fragment should still load and publish modulations for both task types.